In the recycler adapter's attribute binding, the local that holds the parent's layout-params builder is named `styleListener`. It is not a listener. It is the object returned by `newLayoutParamsBuilder()`. The name misleads readers. It should say what the object is, and it should match the same code in the view tree builder.

In `RecyclerAdapter`, while binding a node's raw attributes, I take the node's parent `WidgetGroup`. When the parent is present, I ask it for `newLayoutParamsBuilder()` and keep the result in a local called `styleListener`. Each key and value is then forwarded through its `setAttribute(context, key, value)`. The type is `WidgetGroup.LayoutParamsBuilder`, so the name describes the wrong concept. It suggests an event listener, not something that collects attributes into layout params. `ViewTreeBuilder` has the same pattern in two places, along with comments that talk about a "listener". Those should be renamed to `paramsBuilder` and reworded at the same time, so the names agree across both files.

This is only a rename of a local variable. The null check, the iteration order and the per-attribute call stay exactly the same, and behaviour does not change. I do not need a new test. The existing binding tests should still pass, and a compile check across both files is enough. I should also search for any other local still called `styleListener` that holds a `LayoutParamsBuilder`.